The order UI callback classes implement unclear interfaces such as d2.a_2 and d2.c_2. They call methods named a() and h() and return Q1.z_2.a. Because of this, they don't read as the plain Kotlin function types Compose and other callers expect. OrderItemCallback and its siblings should implement the standard kotlin.jvm.functions types and return Unit. That makes them readable and lets them interoperate with code expecting ordinary Kotlin lambdas.

OrderItemCallback currently implements d2.a_2 and holds an onRemove typed d2.c_2. In a(), it calls onRemove.h(item) in both switch branches and returns Q1.z_2.a. The kind field is stored but never changes what happens. The shapes line up with Kotlin's function interfaces. A no-argument callback returning an object is Function0, a one-argument onRemove is Function1, and Q1.z_2.a plays the role of Unit. So I'll implement Function0, override invoke(), call onRemove.invoke(item), and return Unit.INSTANCE. I'll keep the redundant switch as it is, so behaviour stays identical.

I won't add an adapter around the old types. The same substitution has to hold everywhere at once: KitchenItemCallback moves from d2.a_2/a to Function0/invoke, and PaymentSectionContent, OrderItemCallLambda, TableMapContent and probably others move from d2.e_2/g to Function2/invoke. Anything constructing these classes or calling a()/h()/g() still needs a look. The comment still says onRemove.h and should be updated to match. A test should confirm that invoke() passes the exact item to onRemove once, for any kind value, and returns Unit.INSTANCE.